Several action classes in the camera and OCR permission flow have names that hide what they do. OpenOcrAction and OpenOcrAction2 look alike, and nothing in either name says which path uses it. UnitAction does not make clear that it is a do-nothing placeholder. I want these classes to have descriptive names so anyone reading the permission and OCR entry code can follow it without opening each class.

In CameraPermissionCallback, a granted camera permission logs an analytics event and then calls AdManager.showAdThen with an OpenOcrAction. A denial where the rationale should not be shown opens a ConnectTipDialog. That dialog gets OpenAppSettingsAction as its positive action and UnitAction.instance as the other action. The class comment already has to explain that this path uses OpenOcrAction and not OpenOcrAction2, which shows the names do not explain themselves. IndexOcrClick uses the other one when permission is already granted. Both probably just start OcrActivity with isFromIndex set to true. So I am renaming them by where they are used: OpenOcrAfterGrantAction for the callback path and OpenOcrOnClickAction for the click path. UnitAction becomes NoOpAction, because it only fills a required callback slot. I am not merging the two OCR actions into one. Keeping them apart leaves room for the two paths to differ later, and this stays a pure rename with no change in behaviour.

Alongside this, the class comment should name the new types. IndexOcrClick switches to the renamed action. Any other users of the old names in the project still need to be found and updated. The event logging, the rationale check, the dialog's title, content and button strings, the "PermissionTips" tag, and the final argument 32 all stay the same. A test should check that granting permission still ends up starting OcrActivity with isFromIndex true after the ad, and that a permanent denial still shows the "PermissionTips" dialog.